The watermark item API uses several names for the same few operations. Call sites variously paint an item, set its "bounds" when only a top-left point is passed, and then relink or refresh it against the image, and groups follow their own pattern. This makes the selection and editor code hard to read and easy to misuse. I want one consistent vocabulary for drawing, positioning and re-fitting items and groups, with behaviour unchanged. In particular, an item laid out on one canvas must keep its proportional size and anchored corner on a larger canvas.

In the selection handler the selected item is painted into a copy of the graphics context, after applying `itemTransform`, through `item.paint(tempG2, imageSize, true, false)`. When a tile is pressed, the handler works out a point, centred by subtracting half the width and height. It passes that point to `setBounds` and then calls `relink(imageSize)`. The same two calls are made on the group in the grouped branch and again while dragging. After a group drag via `moveItemTo`, only `relink` is called. `setBounds` only receives a `Point2D`, so it really sets a location. The editor does the same job with `setOrigin` and `refresh`. So one operation has two names, and the re-fit step has two as well.

I am settling on `draw`, `setLocation` and `applyCanvas` for both items and groups. The reading side becomes `getBounds` and `getTransform`. I am renaming outright instead of adding aliases, because aliases would keep both vocabularies alive. The arguments stay the same: the `true, false` flags for drawing, `imageSize`, and the computed point. So the centring and the inverse-transform logic do not move. The group type probably needs the same renamed methods, which I still need to check, and every other caller has to be updated. A test should place a southeast-anchored item with a margin on a 100×100 canvas, apply that canvas, and then check that on a 200×200 canvas the transformed bounds are doubled in size and still tied to the same corner.